Helper, like Story, StoryPackage and Player, spells out its keys as bare string literals and magic numbers. That covers the "APP" prefix, the "::" separator, bundle keys such as SRC_DIR and SRC_SIZE, the broadcast names PACKAGE_ADD and ENCODE_OVER, the string-resource keys, the story statuses DONE and FAILED, and the 1/0 filter modes passed to the action lookup. A single typo in any of them fails silently at runtime, and nothing ties a reader back to the table or event that owns the name. Each of these should refer to one shared, named definition, and behaviour must stay exactly the same.

Today Helper hardcodes every key it shares with other classes. The story lookup checks startsWith("APP") and splits other keys on "::". Bar commands are built from "TYPE", "MENU_LOAD_PACKAGE" and "ENCODE". Broadcasts and waits use "PACKAGE_ADD" and "ENCODE_OVER". Package bundles are read and written with "SRC_DIR", "SRC_SIZE", "SRC_ZIP_SIZE" and "SRC_FILE". The action report compares statuses against "DONE" and "FAILED" and builds its text from "S_ACTION_STR", "S_QUESTION_SUCCESS", "S_QUESTION_FAILED" and "S_ACTION_STAT". ActionTable.GetActions is called with a bare 1 for the story filter and a bare 0 for the player filter, so a reader has to open ActionTable to learn which is which.

The trouble is that these strings are a contract between classes. Story reads "DIR" and "SRC_KEY" and checks "APP". StoryPackage reads "SRC_SIZE" and "SRC_DIR" and sends "PACKAGE_LOADED". Player uses "CURRENT" and "HABBIT". If one side misspells a key, the compiler says nothing, and the bug shows up only as a missing value or a broadcast nobody hears. I want each name to live in one place, next to what it describes. Column and bundle keys go on the owning table (StoryTable, PackageTable, PlayerTable). Zip metadata keys go on Zip. Story kinds and statuses go on StoryFactory, the "::" separator on Story, broadcast names on the app's Events, and resource keys on MyR.

I could give Helper its own private constants. That would tidy this one file but leave Story, StoryPackage and Player with their own literals, which is the same drift problem again. So the same pass has to touch those classes too, and it has to add any shared names their owners do not yet define. The GetActions filter modes get named values on ActionTable, so each call site says what it filters by.

While I am in there, the (StoryPackage) casts on sp look redundant. StoryDB.GetPackageTable().GetPackageFromSrc probably already returns StoryPackage, and sp seems to be declared with that type. I still need to confirm both before dropping the casts in the existing-package branch and the empty-statement check in the zip path. I will leave that empty-statement structure and its comment alone, because they are not part of this cleanup.

The main edge case is value equality. Every shared name must hold exactly the string the literal held. Records already stored under "APP…" keys, bundle keys persisted in the database, and resource lookups through MyR.STR all depend on the spelling staying the same. The separator is a second case, because String.split treats its argument as a regex. "::" has no metacharacters, but the shared name must stay literal-safe and keep producing exactly two parts for valid keys. The numeric modes must also keep their values, 1 for by story and 0 for by player, or the action report will quietly filter on the wrong field.

A test should check that each shared name equals its old literal. It should also cover several behaviours. A key starting with the preset prefix resolves from the story table. A two-part "::" key finds its table, and a key of any other form returns null. The action dialog lists only DONE and FAILED entries, counts the failures, and puts the summary first. Loading a package still broadcasts the package-added event that ends the wait dialog. Finally, it should check that UpdateSelfPackage still stores the source size under the same bundle key StoryPackage.GetSrcSize reads.